The phone login screen still calls openUrl, reportDeviceInfo and openTelegramBot through a helper class that sits outside the app's own utility package. The content list and content details screens are being moved off their old outside helper onto a shared utility class in app.util. Login should follow so that screens use one consistent helper set. The Telegram tips link, the Telegram dialog buttons and the device-info report after a successful login must keep working exactly as before.

PhoneLoginFragment imports util.AppActions and uses it in four places. The verify-code tips view and the dialog's "open link" button both call openUrl with the activity, a null title, AppSession.getTelegramLoginUrl() and true. The other dialog button calls openTelegramBot with the context. After a successful login, the fragment dismisses the load dialog and posts a UserBeanEvent, then calls reportDeviceInfo before it shows the success toast. The related screens, BaseContentFragment and ContentDetailsActivity, are switching from util.AppUtils to app.util.AppUtils2. This fragment is the remaining caller of a separate outside helper for the same kind of work.

I will point these calls at AppUtils2 and replace the import. I will not add a wrapper or keep AppActions as a forwarding layer. The other screens simply switch their static calls, so doing the same here keeps things uniform. The arguments stay identical: the null title and the trusted flag true are passed unchanged. The import of app.util.AppUtils stays, since other parts of the file probably still use it. I still need to confirm that AppUtils2 offers openUrl, openTelegramBot and reportDeviceInfo with matching signatures and behaviour. In particular, openUrl must accept a null title the way AppActions did. I also need to check whether anything else still depends on util.AppActions before it can go.

A test should check three things. Tapping get_verifycode_tips or the dialog's link button opens the Telegram login URL. The bot button opens Telegram. A successful login still calls reportDeviceInfo, in the same order relative to the event and the toast.